The screen overlay is meant to be a translucent tint over the game. On the emulator it draws fully opaque and hides everything under it. The overlay should blend with the frame beneath it, so the game stays visible through the tint. It should do so on the emulator as well as on devices.

Right now the screen-size setup fills an int array, overlayRow, with OVERLAY_COLOR, one entry per pixel across the width. paintOverlay then calls drawRGB once for each row, with processAlpha set to true. Even with that flag, the emulator paints the row opaque, so the alpha in OVERLAY_COLOR is ignored. I could try a different colour encoding or fill a rectangle, but fillRect has no alpha, and tuning the colour would not fix an implementation that ignores alpha in drawRGB. What does blend there is an image built with Image.createRGBImage(row, width, 1, true). So I keep the one-row approach, build the array in a local variable, and store only the resulting Image in overlayRow.

The comment on the field should say why it is an image, so nobody switches it back to drawRGB. The per-row loop stays; each row becomes a drawImage at (0, y) with TOP | LEFT. The image is rebuilt whenever the size is set, so it keeps matching the width. paintOverlay must not run before that point, because overlayRow would be null; that ordering held for the array as well. A check on the emulator should confirm the game shows through the tint.